The generated query classes, UserQuery among them, are written against types with unclear short names such as l0_2, j0_2, a, l, e and u. That makes them hard to read and review, and hard to keep in line with the Apollo Kotlin runtime they are meant to target. I want UserQuery and its sibling queries expressed in terms of the public Apollo Kotlin API. Their behaviour must not change. UserQuery() must still build with no argument, and the operation id, name, document, variable serialization, response parsing and root field must stay the same.

Today UserQuery implements l0_2<UserQuery.Data>, and Data implements l0_2.a. userId is a j0_2<Any?> defaulting to j0_2.a, and serializeVariables takes an e and a u and calls UserQuery_VariablesAdapter.INSTANCE.toJson. adapter() returns an a<Data> from UserQuery_ResponseAdapter.Data.d(). rootField() builds an l positionally from "data", Query.type, null, two empty lists and UserQuerySelections.root. From their use these map onto Apollo's Query, Query.Data, Optional, Adapter, CompiledField, JsonWriter and CustomScalarAdapters, but nothing in the names says so. That is the whole problem: the code has no self-describing API surface, and it is written differently from file to file.

I'll switch the imports to the com.apollographql.apollo3.api types and write each override against them. Query.type already refers to the project's schema Query type, so the operation interface has to be spelled fully qualified as com.apollographql.apollo3.api.Query, both on the class and on Data. Otherwise the two names collide. For the root field I could keep a positional constructor call on CompiledField. Builder("data", Query.type).selections(...).build() reads better, though, and it matches the comment: no alias, no conditions, no arguments. Those should be exactly the builder's defaults, so the only thing I set is selections. The response adapter becomes Data.obj(). Two of the other queries, GetHuddleMembersQuery and MyChatsQuery, previously passed false explicitly to d, and obj() probably defaults to not buffering, so this should be equivalent. I still want to confirm that against the runtime rather than assume it.

The VariablesAdapter call drops .INSTANCE and invokes toJson on the object directly, as the other queries already do. That only works if UserQuery_VariablesAdapter is a Kotlin object, and I still need to check that. The default must be Optional.Absent, not Optional.Present(null). Absent means the userId variable is omitted entirely. Present(null) would send an explicit null, which the server may treat differently for a nullable UUID argument.

The same conversion has to happen across the sibling queries: GetHuddleMembersQuery, ChatMessagesQuery, MyChatsQuery, WalletRecentActivitiesQuery and whatever else uses these names. Where a variable is nullable in the document, its Optional type parameter should be nullable too. The companion constants (OPERATION_ID, OPERATION_NAME, OPERATION_DOCUMENT) and the field layout of User stay as they are.

A test should pin down four things. UserQuery() equals UserQuery(Optional.Absent), and serializing its variables writes no userId key. With Optional.Present of some id, the key is written. rootField() has name "data", type Query.type, a null alias, empty conditions and arguments, and selections equal to UserQuerySelections.root. Finally, adapter() parses a representative user response, including the huddle fragment, into the same Data as before, and name(), id() and document() return the unchanged constants.